The app's WeChat pay path has no test coverage. There is no way, in tests, to have WeChat present on the device, or to hand WXPayEntryActivity or WXEntryActivity an answer the way the WeChat app would. So nothing checks that paying without WeChat shows "请先安装微信". Nothing checks that a paid answer loads the order's notify_url in the web view. These flows handle money, and they should be pinned down.

AppTest is the shared base for the activity tests. Today it offers helpers like toast() and idle(), but nothing that involves WeChat. I want two reusable helpers there, so PayTest can use them and later share tests probably can too. The first puts a WeChat app on the device by registering a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. The second builds the Intent that WeChat would deliver to an entry activity. It fills a Bundle from the BaseResp via toBundle, then adds the message-channel extras the SDK reads: the token key, SDK version, sending app package, content, and a checksum. The checksum comes from the SDK's own helper, whose name is unclear.

I drive the real entry activity through Robolectric.buildActivity rather than mocking IWXAPI. The activities build their own API and call handleIntent, so a real intent tests the actual path. A bare PackageInfo carries no signature. So ShareSDK has to create its API with the signature check turned off, the extra false argument, and rely only on the package being present. The test should pin three things: the toast when WeChat is absent, the logged order containing "prepayId":"pp" once WeChat is installed, and notify_url loading after errCode 0.